The check-in/check-out screen no longer builds cleanly against the rest of the app. Several imports point at packages (`scanner.*`, `brarofen.ViewIds`) where those classes don't live; the shared scanner and BraroFen helpers are under `app.scanner` and `app.brarofen`. Its error dialogs, snackbar and action bar setup also call members with unclear short names instead of the standard AndroidX and Material APIs. I want the screen to compile and read like normal Android code, while behaving exactly as it does today: same dialogs, same messages, same titles, same back arrow. Sibling screens need the same cleanup.

`CheckInOutActivity` imports `NetworkFragment` and `Utils` from `scanner` and `ViewIds` from `brarofen`. `NetworkListener` and `ScanActivity` already come from `app.scanner`, and `LocalDataStore` and `BraroFenService` from `app.brarofen`. So the mixed imports are the first thing breaking resolution. I'll point all of them at the `app.*` packages.

The dialog code is the part that is hardest to read. It builds with `d_2.a_2(this)` and then calls `g`, `p`, `m` and `r`. Where these names come from is unclear. From how they are used, they map cleanly onto `AlertDialog.Builder`:
- `g` takes the message text.
- `p` takes "Error", so it is the title.
- `m` takes a label plus a null listener, so it is the positive button.
- `r` ends the chain, so it is `show()`.

In the sibling `DownloadTripActivity`, the same builder uses `l` with `android.R.string.ok`. That is just the resource-id overload of `setPositiveButton`, while this file passes a string, so both become `setPositiveButton`. The null listener keeps today's behaviour, where tapping the button only dismisses the dialog. I'll rewrite both places with named calls:
- the unknown-preamble "Unable to determine scan" dialog;
- the dialog shown when `response.errorCode > 0`.

`finish()` still runs only in the else branch.

The same applies in a few other spots:
- `Snackbar.Z(...).P()` becomes `Snackbar.make(...).show()`, keeping the "Trip Id can only be numeric" text and `LENGTH_SHORT`.
- `j0()?.t(true)` and `j0()?.x(...)` become `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The argument types line up: a boolean for the up arrow and the Check In / Check Out string for the title.

I could keep the short names and add extension aliases, but that would only hide the problem and spread it. Using the real API names is the only option that reads correctly.

Three remaining spots use Kotlin property syntax on our own helpers: `checkInAdapter.allItems`, `loadingAdapter.allItems` and `networkFragment.url = url`. These probably don't resolve because `LocationAreaAdapter` and `NetworkFragment` expose plain `getAllItems()` and `setUrl()` methods rather than properties. I'll call the methods explicitly, which matches what `DownloadTripActivity` is moving to with `setUrl`. I still need to check the adapter's actual declaration before settling on `getAllItems()`.

The ordering comment matters here: the url must be set before `startDownload`, since one fragment serves both endpoints. The `setUrl` call has to stay immediately before it. The `firstOrNull` matching with case-insensitive `equals` is untouched, so the first matching area still wins.

Other screens need the same treatment so the whole module compiles together:
- `DownloadTripActivity`: dialogs, `setUrl`, and `scanned` becoming `isScanned`.
- `DockSweepActivity`: `ViewIds` names and `popBackStack`.
- `GatewayActivity`: imports, `isScanned`, and the renamed `ReceivingLoadingActivity.start` parameters.

Anything else still importing `scanner.*` or `brarofen.*` needs a search as well.

A test should pin down the observable behaviour:
- When either preamble equals "null" (ignoring case), an "Error" dialog shows "Unable to determine scan" with an "ok" button.
- A non-numeric trip id shows the exact snackbar text.
- The action bar title follows `CheckMode`, and the up arrow is enabled.
- A response with `errorCode > 0` shows its `errorMessage` under the "Error" title and keeps the activity open, while an `errorCode` of 0 or below finishes it.